The pulse-in animation for the IAP journal screen refers to the Compose animation library through short, unclear names such as b_2, n_2 and f0_2. That makes it hard to read or to check against the sibling stat-item animations. It should use the library's real public API with the same behaviour.

Today iapJournalScreenPulseIn takes a b_2<Float, p_2> and calls c on it. It passes a target of 1f and a spec built by n_2.c with a 500 ms duration and easing f0_2.a. The doc comment says the target, duration and easing are the same as statItemPulseUp. The sibling functions in this package are being moved to Animatable<Float, AnimationVector1D>, animateTo, tween and FastOutSlowInEasing. So the matching public names here are probably those same ones. Keeping this file on the opaque names would break the parallel the comment claims, and the file would likely stop compiling once the others no longer import them.

The fix is to switch the imports, the parameter type and the call to animateTo with a tween. The function keeps the same 1f target, the 500 ms duration and the easing. Callers that pass an Animatable still need a look to confirm the types line up. A test should check that the animatable ends at 1f after about 500 ms and follows the same curve as statItemPulseUp.